The goods spec sheet's quantity stepper is wired through names that say "pagination". The adapter's update call is named for paging, and its fields are page, pageSize and sortMode. The dialog's getters getSelectedPrice and getSpecId actually return the selection text and the buy count. The bottom holder's min and max parameters are swapped in name. This misleads anyone reading or changing the quantity logic. The names should say what the values really are.

In GoodsSpecView, bindGoods and the selection-refresh path call adapter?.updatePagination with three values: buyCount, the stock (a null stock becomes 0), and buyStartNum. The adapter keeps these as page, pageSize and sortMode. It passes them to GoodsSpecBottomHolder.setValues, whose parameters are called minCount and maxCount even though the holder's own comment says the stock is the maximum. The behaviour is right, but every name along the chain is wrong. A call site like updatePagination(buyCount, stock, …) reads like a bug.

The argument order and runtime behaviour stay the same, and only the names change. I rename the adapter method to updateBuyCount and its fields to buyCount, stockNum and buyStartNum. The holder's parameters become maxCount and minCount in the order setCountRange expects. The dialog getters become getSelectedText and getBuyCount, and GoodsDetailFragment is updated to match. I could also reorder the parameters to (buyCount, buyStartNum, stockNum), but that touches every caller's semantics for no gain. In this file only the three call sites change. A test should still pin down that the stepper receives the stock as max and buyStartNum as min, including when the stock is null.